Navigation calls that use PageNavigateAction name their target page argument inconsistently across the codebase: some use `to`, others `navigationPage` or `showPage`, and the params argument is sometimes `params` and sometimes `param`. Every call site should use the single argument names `page` and `param`, so that navigation code reads the same everywhere and callers stop guessing names.

In the conversion view model, the error, success and failed branches of the confirm-state handling each dispatch PageNavigateAction with `to = Page.ConversionResultPage`, and the earn-tab handler dispatches it with `to = Page.EarnPage`. Elsewhere the same action is built with `navigationPage`, `showPage` or `to`, and with a `params` argument in two places and `param` in others. The likely cause is that PageNavigateAction's parameter names drifted or had aliases, and call sites copied whatever was nearby. I'm settling on `page` and `param`, since `param` already appears at two call sites and `page` describes the value better than `to`.

Here I rename the arguments at the four dispatch sites in the conversion view model and at four other call sites. The target pages and the order of the state updates that come before each navigation stay the same. The PageNavigateAction declaration probably needs to change to `page`/`param`, and every other caller across the project has to be updated with it. The compiler will reject any leftover old names, so a build is the main check. A test should assert that each confirm state and the earn action dispatch a navigation to the expected page.